The DSTU 7624 content-encryption constructor has confusing parameter names. `keySyze` is a misspelling, and it actually sets the block size and sync length. `flavour` actually sets the key length. The parameters should be named for what they mean, so that callers and reviewers do not pass the sizes in the wrong order.

In ContentEncryptionDstu7624, the first constructor argument sizes the sync array as that value over 8 and is passed first to Dstu7624. So it is the cipher block size, not a key size. The last argument sizes the key array as that value over 8 and is passed as the engine's second argument. So it is the key length. The names `keySyze` and `flavour` suggest the opposite, or nothing at all. I want to rename them to blockSize and keyLength, with no change in behaviour: the same arithmetic, the same argument order to Dstu7624, and the same IV-parameter parsing.

Related wrapping and key-wrap code gets the same kind of clean-up. One example is renaming `str` to `sizes` in SymmetricWrappingDstu7624KW. Because this is a pure rename, callers need no change. It is still worth checking that call sites pass block size first and key length last. Existing encryption tests should keep passing unchanged. A test that builds the class with different block and key sizes would pin down the order.